When a push notification promotes another app or announces an update, tapping it should open that app's store page. On devices with no store app that handles market links, the web store page should open instead. Today the notification still points at a link that nothing on the device can open.

In both notification branches, "promote another app" and "check update", the code builds an ACTION_VIEW intent for a market:// details URI inside a try block. It catches ActivityNotFoundException and falls back to the https store page. Constructing an Intent never throws that exception, so the catch is dead code. Without a store app, resultIntent stays on the market URI, and tapping the notification probably does nothing useful.

I'll ask the package manager whether anything resolves the intent, using resolveActivity(getPackageManager()). If nothing does, I throw ActivityNotFoundException so the existing catch supplies the https fallback. An if/else would read more plainly. Throwing keeps each block's shape and its single fallback line, and it leaves both sites identical. I use the short class name, so the file needs an import for android.content.ActivityNotFoundException; I need to check whether one is already there. A test should pin down both sites: with no resolver for market: the intent's data is the https URL, and with a resolver it stays the market URI.